The test classes label themselves and their cases with job codes such as "A1-A2", "P1" or "j3_". Those codes mean nothing to someone reading the test file. The header comments and per-test comments should describe what each test covers in plain words, without the numbering.

In AdministrationTest, the class KDoc begins with "Jobs A1-A2:". The comment above invoiceReviewPriceReleaseAndApprove begins with "A1:", and the comment above overviewShowsReports begins with "A2:". The rest of each comment already says what the test does. So I only need to drop the codes and capitalise the first word that follows. I leave the test names, the assertions and the ApiStubRule setup untouched, because this is a wording change only.

The same cleanup is needed in the sibling test classes: StartTest, PlannerManagementTest, RouteDayTest, PlannerOperationsTest and TechnicianJobTest. TechnicianJobTest is the one exception to a comment-only change. Its method names carry prefixes like j1_, so those methods have to be renamed to the plain descriptive part. Some headers use only a range as their subject, such as "Jobs P4-P10". For those I write a short phrase in its place, because the sentence has no subject once the code is removed. No test behaviour changes. What matters is that the renamed methods still compile and still run under the JUnit runner.